There is no check that the object diagram printed for a statechart puts quotes around string-valued attributes once state invariants are involved. A state name or a transition's source name should appear as a quoted string, for example `name = "A";`, and not as a bare token. Without a test, a change in how the basis and state-invariant printers work together could silently produce malformed object diagrams. I want a regression test that fixes this output format in place.

Existing tests already build object diagrams. One of them checks lines such as `name = coin ;`, but none looks at how state and transition names come out when a state has an invariant. The setup I need is a statechart like `statechart S { state A [x > 0]; state B; A -> B; }`. It has an invariant on A, a plain state B and one transition. I first run `UMLStatechartsMill.scopesGenitorDelegator().createFromAST` so that scopes exist, because the printer probably references them. Then I build a `UMLStatechartsTraverser` and register an `SCBasis2OD` and an `SCStateInvariants2OD` on it. Both share one `IndentPrinter` and one `ReportingRepository`, so they write into the same diagram and use consistent object identifiers. If I registered only the basis handler, the invariant part of state A would probably be skipped, and the test would not cover the case where the two printers are combined.

The diagram comes from `basis.printObjectDiagram("S", ast)`. I assert that it contains `name = "A";` and `name = "B";`, which covers both the state with an invariant and the one without. I also assert `sourceName = "A";` followed by a newline. The newline matters because it makes sure the line ends right after the semicolon, with no trailing space and nothing else after the quoted value. That is stricter than the spacing the older `coin` check allows. Each assertion passes the whole diagram as its failure message so a mismatch is easy to read. The only other change needed is an import of `SCStateInvariants2OD`.